The history screen styles its list divider by calling into the favourites screen's companion (`MyCollectFrag.setupDecoration`). This couples two unrelated screens. The history and favourites lists should get their divider styling from one shared place in the "mine" section. That way both lists stay visually identical without the history screen depending on the favourites fragment. The visible behaviour must not change.

Today `MyHistoryFrag` builds its list with `linear().divider { MyCollectFrag.setupDecoration(this) }`, reaching into `MyCollectFrag` just to configure the decoration. Other screens in the section are being moved to route small behaviours like this through `MineFunctionDispatcher`. `MyCollectFrag` itself is switching its own divider to `MineFunctionDispatcher(7)::invoke`. Feedback, AI search and `MineVm` follow the same pattern. So history should use the same entry, index 7. Both lists then share one decoration path instead of history borrowing collect's helper. Keeping the direct call would leave the history screen tied to a method whose owner no longer calls it that way.

The bound reference `MineFunctionDispatcher(7)::invoke` has to fit the `divider` parameter, which is a lambda with a receiver. I need to confirm that the dispatcher's `invoke` accepts the decoration as its argument and returns something compatible. I also need to confirm that case 7 does exactly what `setupDecoration` did. The `MyCollectFrag` import may become unused here, so I should check whether anything else in the file still references it. The setup, refresh and load-more wiring stay as they are. A test should check that the history list gets the same divider as the favourites list, and that refresh and paging still work.